The binary search in ArrayUtils returns a negative encoded insertion point when a value is missing, so every caller has to decode it. It should return the lower bound instead: the first position in [from, to) whose value is not less than the target, or to when none is. A plain membership check on an int array is also needed.

Right now binarySearch is a classic three-way search over [from, to - 1]. It returns some index holding the value as soon as it hits one, so with duplicates the position is arbitrary. On a miss it returns -(insertion point) - 1. Callers that want a lower bound or an insertion slot have to check the sign and undo that encoding. I'm switching to a half-open lower-bound loop: lo = from, hi = to, and hi = mid whenever array[mid] >= value. It always ends with lo being the first element not less than value, which is to when every element is smaller. That gives a stable answer with duplicates and never touches array[to]. An empty range (from == to) returns from.

This changes what the method means, so every existing caller that tests for a negative result or decodes -(r + 1) needs a look and probably a rewrite. Found versus not found now requires checking r < to && array[r] == value. For unsorted arrays, where an exact-match question is all that matters, I'm adding a linear contains. Tests should pin down the first-occurrence behaviour with duplicates, a value below every element (returns from), a value above every element (returns to), a non-zero from, and an empty range.